In track-ride mode, the instrument list's wallet rows are still built with the old `PaymentWalletItem` class: its layout, its row binding and its selection listener type. The rest of the payment screens use the shared `daltetia.payment.InstrumentViewHolder` for instrument rows. This leaves two parallel implementations of the same row, which can drift apart in look and behaviour.

The adapter should build wallet rows with the shared instrument row component, including its layout and its selection-listener type. It should no longer depend on `PaymentWalletItem` at all. Click handling and what users see in track-ride mode should stay the same.

When `trackRideMode` is set, `onCreateViewHolder` returns a `WalletViewHolder` for view type 1. That holder inflates `PaymentWalletItem.getLayoutResId()` and wraps the view in a `PaymentWalletItem`, passing it `itemView`, `viewFactory`, `typeLabelProvider` and `actionListener`. The `actionListener` field and the matching constructor parameter are typed as `PaymentWalletItem.SelectionListener`. So the wallet-item class shapes the adapter's public constructor, not just one row.

`daltetia.payment.InstrumentViewHolder` probably already offers the same surface: a static `getLayoutResId()`, a nested `SelectionListener`, and a constructor taking the same four arguments. That lets me swap the type in place and leave the `WalletViewHolder` wiring alone. The `DebounceClickListener` pointing at `onWalletClick`, and the `SelectionManager.Selectable` contract, stay as they are. I also keep the field name `walletItem` to keep the change small. I refer to the new class by its fully qualified name instead of importing it. This adapter already has several nested `ViewHolder` classes, and a short `InstrumentViewHolder` name could be ambiguous or shadowed here. Whether such a clash actually exists still needs a look, but the qualified form avoids the question. Once nothing here uses `PaymentWalletItem`, its import goes.

The constructor signature changes type in its sixth parameter. Every caller that builds an `InstrumentAdapter` must now pass an `InstrumentViewHolder.SelectionListener`. I need to check those call sites. If a caller currently implements `PaymentWalletItem.SelectionListener`, it has to implement the new interface. If the two interfaces declare different callback methods, the caller's implementation has to be adjusted too, not just retyped. I should also confirm that `InstrumentViewHolder`'s constructor takes the same argument types in the same order. That includes whatever type `viewFactory` and `typeLabelProvider` (a `PaymentCallback`) are expected to be.

A test should pin down a few things. With `trackRideMode` true, view type 1 yields a `WalletViewHolder` whose view is inflated from `InstrumentViewHolder.getLayoutResId()`. Selection events from that row reach the `actionListener` given to the adapter. Tapping the row still goes through `onWalletClick`. With `trackRideMode` false, view type 1 must still produce an `ActionViewHolder` using `PaymentMethodItemHolder.getLayoutId()`.